When the photo editor is already open and the app receives a link such as soda://editscreen?tab=bgextension, the editor does not go to the requested tool. It should open the tools tab and then generative fill (background extension), the same as it does on a fresh launch.

Today EPFeatureFragment implements SchemeDataHandler and already has applySchemeData, which stores param.scheme in pendingSchemeData and calls processScheme. That covers the case where a feature page receives its scheme as part of its parameters. When the page is already on screen, though, the new intent probably gets routed through EditParentFragment.showItem. That path probably dispatches the scheme string only to fragments that implement SchemeProcessor. EPFeatureFragment doesn't implement it, so the link never reaches the feature page and nothing happens.

The smallest fix is to make EPFeatureFragment implement SchemeProcessor and have process(scheme) delegate to applySchemeData. That way the live-page path and the parameter path share the same handling, and I don't add a second parsing route. I still need to check how showItem chooses its target and whether subclasses override applySchemeData. A Robolectric test should open the editor, send the link through SchemeActivity, and feed the resulting EPActivity intent in with newIntent. It should then assert that the page content is TOOLS, the feature is GENERATIVE_FILL, and an EPGenerativeFillFragment is attached.